The activity members injectors in the presentation activity package implement an interface with an unclear name, a_2, imported from b, and expose their injection entry point as a bare method a. This makes them hard to read, and they do not plug into Dagger's standard members-injection contract. The injectors should conform to Dagger's MembersInjector interface so the rest of the dependency graph can use them the usual way.

ProjectDetailActivityMembersInjector currently implements a_2<ProjectDetailActivity>. Its static create factory returns that type, and the override that fills the activity's fields is named a. The class holds six providers: MvcComponent, ContextBean, UserSession, HttpClient, RequestParamsFactory and ApiUrlBuilder. Its injection method throws a NullPointerException with "Cannot inject members into a null reference" before any provider is called. Dagger's contract for this is MembersInjector<T> with injectMembers(T). The fix is to switch the import to dagger.MembersInjector, change the implemented interface and the return type of create, and rename the override to injectMembers. I keep the field assignments, the provider set and the null check as they are. I could adapt a_2 to MembersInjector with a wrapper instead, but that keeps the unclear type alive for no gain.

This only holds together if every sibling injector moves at the same time. That covers Profile, Friends, PhotoView, Edit, CutPhoto, Collection and probably others. Any caller that invokes a(...) or stores an a_2 reference also has to be updated, and I still need to check the component code that calls create. Once nothing references b.a_2, it can probably go. A test should call create(...).injectMembers on a real activity and check that all six fields come from the matching providers. It should also check that passing null throws the NullPointerException with that message and never touches a provider.